The metadata generator cannot yet build a complete element for a single field. Adding a multi-select basic-data field fails outright because naming its attachment table is unimplemented. A field placed without a form container ends up with no parent on the form, so it never attaches to anything. A field's name and its rules are never applied to its elements. I want these fields to produce usable form, entity and entity-tree elements, with attachment table names that follow on from the ones already in the metadata and never collide with them.

MetadataSingleNode holds three maps for one element: formMetadataMap, entityMetadataMap and entityTreeMetadataMap. modifyBaseInfo writes the id and key into the form map. It looks up a container id from parentNumber through the design metadata parser and sets PARENT_ID only when that lookup returns something. Otherwise the form element has no parent at all. On the entity side the parent is always decided: it is the root entity's id, or the entry's id when the parent is an entry entity and this node is not an entry. addMulBaseDataTableName just throws the "TODO J1" UnsupportedOperationException, so any multi-select basic-data field stops generation.

For the parent, I fall back to the root entity id when no container is found. That is the same id the entity side starts from, so a field with no container hangs off the root form. I read entityParentId before writing PARENT_ID so the fallback can use it. After that it may still be reassigned to an entry's id for the entity side. That reassignment must not leak into the form parent, and it can't, because the form value is written first.

For field info, I want a small method on the node, modifyFieldInfo(FieldParam). It puts the field's name into all three maps. It also merges getFieldRuleMap into the form and entity maps only, because the rules concern display and data, not the entity tree. Putting this on the node seems better than having each modifier write into the maps by hand. It keeps everything about one element in one place, the same way modifyBaseInfo does.

For the attachment table name, MetadataContext's keyTableNameMap is the shared record. The current-node loader is about to fill it from existing entity items that have a NODE_TABLENAME, skipping the root. If the map already has a name for this number, I reuse it. That covers existing fields, and probably entry fields whose names come from the entry table. Otherwise I take the main table name from the root entity map, cut it to MUL_TABLE_NAME_PREFIX_MAX_LENGTH, and scan every value in the map for the pattern prefix + "_m" + one or two digits. The next number is the highest one found plus one. I store the result back in the map under the number, so a second new field in the same run gets the following number. One option would be to count existing attachment tables instead of taking the maximum. I chose the maximum because counting would reuse a number whenever the existing numbers have gaps.

Edge cases I need to keep in mind. A missing main table name becomes an empty prefix through getOrDefault. The prefix goes into the regex without quoting, so any regex metacharacters in a table name would change the match. Underscores and letters are fine, but this still needs a look. Numbers of three digits or more don't match the pattern and get ignored, which could in theory lead to a collision. The values in keyTableNameMap are assumed not to be null. The loader filters out empty names, so that should hold.

Tests should cover these cases. A field with no container gets the root entity id as its form PARENT_ID. A field with a container keeps the container id. A new multi-select field, when _m1 and _m3 already exist under the truncated prefix, gets _m4. Two new fields in one run get consecutive numbers. An existing field keeps its recorded table name. A long main table name is cut to the maximum length before the suffix. The name lands in all three maps, and the rules land only in the form and entity maps.